The permission explanation dialog doesn't survive the screen being re-created, for example by rotation or a configuration change. The system tries to rebuild it, but the click listener and the permission list it was given are gone, so it cannot work and may crash the app. The dialog should simply close when the screen is re-created, and the app should carry on normally.

PermissionDialogFragment takes its PermissionDialog.OnClickListener and permission strings only through its constructor and keeps them in plain fields. When the activity is re-created, the FragmentManager restores the fragment through a no-argument constructor. This class lacks one, so restoring it probably fails outright. Even if it were restored, onClickListener and strs would be null. The listener is a lambda tied to the old screen, so it cannot be put in the arguments Bundle. Saving the strings alone would not help, because the confirm button would still have nothing to call.

So I am adding an empty public constructor the system can use. In onCreate I call dismiss() whenever savedInstanceState is non-null, which only happens on a restore. A first show keeps working as before. The test builds an AppCompatActivity, shows the fragment under the tag "perm", idles the looper, and recreates the screen. It then checks two things: that no fragment with that tag remains, and that no shown dialog is still showing. I still need to check whether BaseDialogFragment's onCreateDialog touches strs before the dismiss takes effect.